The app context is reached through several overlapping helpers: AppContextProvider, AppContextHolder and ServiceManager. Each module uses a different one. The wanted outcome is a single entry point for the application context, so modules stay consistent and one accessor can eventually be retired. The Fresco start-up step should follow that entry point too.

The Fresco pipeline step gets its context from AppContextProvider.getAppContext() and calls getApplicationContext() on the result before passing it to Fresco.initialize. The same context lookup is being moved to ServiceManager across the codebase. In other modules ServiceManager already provides getAppContext(), getApplication() and getInstance().getService(...). That makes it the natural single accessor, rather than keeping AppContextProvider or reviving AppContextHolder. Once every caller is moved, AppContextProvider can probably go. I'll keep this file's change minimal: swap the import and the static call, and keep the extra getApplicationContext() so Fresco still receives an application-level context, as the comment says.

One thing to confirm is that ServiceManager.getAppContext() is already populated when this start-up step runs. A null here would crash at launch, just as it would have with the old provider. A test should check that the step initializes Fresco without error after the application context has been registered.